In the comment list, grouping into pinned and regular comments reads the top flag through a getter method on DalmeRoComment. The model class is changing so the flag becomes a plain property. The pinned/unpinned split and its section headers need to keep working unchanged.

CommentModel builds a flat list for the adapter. It filters `data` for comments whose top flag equals "1". If any exist, it adds a "置顶评论" header of type 1, then those items, then a type‑2 header, then the comments whose flag equals "0". Otherwise it adds a type‑1 header followed by all comments. Both filters call `it.isTop()`. That call no longer fits once DalmeRoComment exposes the flag as a Kotlin property instead of a Java-style getter, probably because the class is being converted or its field redeclared. So I switch both call sites to property access, `it.isTop`.

The comparisons stay string comparisons against "1" and "0". The existing comment notes that other values are dropped in the pinned case, and I am not changing that. I still need to check other callers of `isTop()` across the project, and any JSON or serialization naming on the field. A Kotlin property named `isTop` can change the generated accessor or the serialized key. A test should feed a mix of "1", "0" and other values. It should assert the header types and the order of items, both with and without pinned comments.